Several tests each register a Point Blank gun item under the pointblank namespace by hand, repeating the same Registry.register and new GunItem boilerplate along with its imports. Each copy can drift from the others. The wanted outcome is one shared way to get a registered test gun by name from the test harness, so that each test says only which gun it needs and the setup stays consistent across tests.

Right now WeaponExtraDataManagerTest builds its rifle by registering a new GunItem with default Item.Properties under pointblank:i2_rifle in BuiltInRegistries.ITEM. CustomCrosshairTest, MeleeServerTest, MeleeClientTest, BulletHoleContextTest and NeoForgeGames all repeat the same thing, some inline and some through a private gun(name) helper. I want a single static helper on TestGame that takes the gun name and returns the registered GunItem. TestGame is already the entry point every one of these tests uses, so the helper belongs there and not in a separate utility class. Each test then just calls TestGame.gun("i2_rifle") and drops the Registry and Item imports, plus BuiltInRegistries and GunItem where they are no longer named.

There is one edge case. NeoForgeGames registers its rifle before starting NeoForge, so its RIFLE field has to change from an eagerly built final instance to a field assigned inside start, before TestGame.neoForge runs. The helper has to register under exactly pointblank:<name> so that the existing lookups still match. In this file, WeaponExtraDataManager.getData(id("pointblank:i2_rifle")) must keep resolving to the same settings. The existing assertions, such as the bullet-hole size of 0.3f, should pass unchanged and show that the behaviour is the same.